The win result window draws its inner content panel with the counts background and its outer result table with the generic window background. These should use the same skin panels as the other popups, so the win screen matches them visually.

Right now WinResultWindow builds an inner content Table backed by getCountsStyle().countsBackground and an outer resultTable backed by getWindowStyle().windowBackground. ResultWindow2 has the same two-layer layout and is moving to the frame and pop-window styles. The friend screens are also switching their backgrounds to getPopWindowStyle().background. If this window keeps the old drawables, the win result becomes the odd one out next to those popups.

I'll keep the structure as it is and only swap the two drawables. The inner content gets getFrameWindowStyle().background and the outer result table gets getPopWindowStyle().background, matching ResultWindow2 line for line. I won't share a helper between the two result windows here. That would be a larger refactor than this visual alignment needs. One thing still needs a look: whether the counts and window styles are used anywhere else. If not, they may be cleanup candidates. There is no obvious unit test to write, so the check is visual: both layers should render with the frame and pop-window backgrounds.